A few local names and one field in the ball pool game screen are terse or use underscore style, so they say little about what they hold. The field `pe` holds the particle effect. The countdown temporary `time_temp` holds the whole seconds left. The tween `tween_levelNumberSprite` moves the level number during the icon animation. Readers of the timer, dispose and icon-timeline code have to work out what each one means. These should get clear camelCase names that match the rest of the class. Behaviour must stay exactly the same.

The timer block adds the frame delta to elapsedTime and computes an int called time_temp. When timeAddedAfterFailure is set, it is timeVariator minus elapsedTime. Otherwise it is the level limit in milliseconds divided by 1000, minus elapsedTime, plus adjSeconds. That value then feeds minutes and seconds. Its real meaning is "seconds left on the countdown", but the name says only that it is temporary. The comments around it already describe it as whole seconds, so secondsLeft fits the code as it stands. The field pe is a ParticleEffect that is disposed in the teardown path. Two letters is hard to search for, so particleEffect is clearer. The tween called tween_levelNumberSprite is pushed into timeLineIcons alongside the level label tween. levelNumberTween matches the camelCase used elsewhere in the class.

This is a rename only. I keep every expression the same: the cast to int, the division by 1000, the modulo 3600 and 60, the Back.OUT ease, the 1.5f duration and tween type 3. That way the countdown rounding, the hour wrap and the animation timing do not shift. I don't touch nearby names such as timeVariator, adjSeconds or timeLineIcons. They are either already readable or used widely enough that renaming them would spread the change beyond what is asked.

The field rename needs care. I need to catch every use of pe in the class, including the null check and the dispose call in the cleanup method. I also need to search the rest of the project in case something else reaches the field. It has package-private access, so another class in the same package could use it. I'll have to check that, even though I expect no outside uses. Other uses of pe inside this large file, such as where the effect is loaded, updated or drawn, probably exist, and each one has to move to the new name or the class won't compile. The two locals are scoped to their methods, so only the lines inside those blocks are affected.

There is one subtle risk: a new name could shadow or collide with an existing identifier. I'll check that no field or local called secondsLeft, particleEffect or levelNumberTween already exists in the relevant scopes. A shadowed field in the timer method, for example, would compile silently but read the wrong value.

No test should need new behaviour assertions. What matters is that the code compiles and the outcomes stay the same. With a given elapsedTime and level limit, the displayed minutes and seconds and actualDurationRemaining should come out identical, including the 77-second example from the comments giving 1 minute 17 seconds. Disposing the screen should still release the particle effect when it is non-null.